Remove the redundant casts the delegate and adapter code still uses around getSource() and list access. In TeacherCommentContainerDelegate, this is the raw (Collection) cast on the comment list passed to the adapter's addAll. The casts hide type mismatches, leave unused imports behind and trigger unchecked warnings. Behavior should stay the same.

TeacherCommentContainerDelegate extends AnnotationDelegate<List<AdvancedComment>>, so getSource() already returns a List<AdvancedComment>. Even so, it casts the value to a raw Collection before handing it to mAdapter.addAll together with a DelegateParser<AdvancedComment>. The raw cast throws away the element type, so the compiler can no longer check that the list and the parser agree, and it probably produces an unchecked warning. Casting was presumably needed while getSource() lacked a precise type. The same leftover pattern appears elsewhere, such as the AdvancedComment and CartGoods casts in the holders and the Chapter casts in CourseAdapter.

I'm dropping the cast and passing getSource() straight in, then removing the unused java.util.Collection import. I'd rather lean on the existing generics than add a @SuppressWarnings. I still need to confirm that the addAll overload taking a parser accepts a typed collection. A compile check should show no unchecked warning there, and the header plus comment items should still render as before.